The login presenter and the H5 bridge's login and share services do their callback and UI-thread work in anonymous inner classes. Their logic is hard to find, name and trace in stack traces. I want each one to be a named, documented class in its package, with the same behaviour as today.

Right now `LoginPresenter` builds `captchaCallback` as an anonymous `SimpleApiCallback`. On success it passes the result, cast to `CaptchaResponse`, to `handleCaptcha`. On error it calls `view.showError(error.getMessage())`. `LoginService.login()` and `ShareService` each post an anonymous `Runnable` to `runOnUiThread`. I plan to move each of these into its own package-private class in the same package, taking what it needs through its constructor. I prefer this to static nested classes because it keeps the presenter and services short and gives each piece its own documented home.

The moved callback needs the presenter's `view`, so I make that field package-private. It also calls `handleCaptcha`, whose visibility I still need to check so it can be reached within the package. The callback is still created in a field initializer with `this`, before the constructor assigns `view`. That is harmless because `view` is only read when the callback fires, which was also true before. The imports that are no longer used go away. A test should confirm that success still reaches `handleCaptcha` and that an error shows the error's message on the view.